In the CloudService code that parses filter data, the two question-step locals are named questInStep and questStepOut. The names don't say which step belongs to the filter and which to the child filter, so readers misread how filterMap is keyed. Rename them so each one clearly matches the field it is assigned to, with no change in behaviour.

Inside the loop, WAQuery.questionStepForFilterWithID is called once with filterGuid and once with childFilterGuid, both times with actionGuid. Today the results go into questInStep and questStepOut. The first is assigned to each WAFilter's filterType, and the second to childFilterType. The first also serves as the key when the option list is put into filterMap. The "in/out" naming suggests a flow that doesn't exist. The real relationship is filter versus child filter, matching the GUIDs and the fields. I'll name them filterStep and childFilterStep to mirror filterGuid/childFilterGuid and filterType/childFilterType.

This is purely a local rename. The calls, the assignments and the filterMap.put key all stay the same, including the existing note that a later filter mapping to the same step replaces earlier options. Because the variables are method-local, no other code should reference them. I'll still grep the project for the old names in case other methods use the same confusing pattern. Existing parsing tests should pass unchanged, since filterType, childFilterType and the map keys are exactly as before.